The interaction-message view model no longer lines up with the message model and services, which now use the server's names (receiveId, currentPage) and return non-null list items. This mismatch keeps the message module from building. It needs to match again so the interactive message screens can load and reply.

Right now loadData promises MutableList<InteractiveItem?>? and calls MessageModel.interactiveMsg with the named arguments userId and page. The model side now follows the HTTP service, whose interactive endpoint takes receiveId and currentPage and returns ApiResult<MutableList<InteractiveItem>>. So the named arguments no longer resolve, and the nullable element type no longer fits. The new list activity passes the result straight into a BaseQuickAdapter<InteractiveItem, *>, so loadData has to return non-null items. I rename the arguments rather than add positional calls, because named ones keep the mapping from user id to receiveId explicit. I keep the early null return when there is no user or user id, since callers stop on null.

In commentReply, type, dynamicContent and replyId become nullable. This probably matches what callers hold from InteractiveItem fields, and it matches the Discover model, which also loosened its parameters. Where these values flow into the model or service still needs a check, so that nulls are handled there.